The home tab fragments for video, tech and audio identify themselves with bare numbers (202, 201, 200). These are used both for the home UV report and for picking which tab answers the go-to-top status event. The numbers are hard to read and easy to mismatch. Each tab's identity should be named once and shared, with behavior unchanged.

Right now `HomeVideoFragment` calls `TkDataMgr.onHomeUv(202)` in its lazy load. In its event handler, under "TELL_PUBLISH_CURRENT_GOP_TOP_STATUS", it checks `event.type == 202` before calling `publishGoTopStatus`. Only a comment says the two uses must match. `HomeTechFragment` does the same with 201 and `HomeAudioFragment` with 200. So the tab identity lives as a literal in two places per fragment, and whoever posts the event has to know the same literal. A typo in either place would either silently drop the UV report or leave a tab not responding to the go-to-top status.

I'll move these values into named constants in the shared constant package. I'll check whether that class already exists or has to be created. A local constant in each fragment would still leave the event sender guessing, so shared constants are better. The names should describe the tab (story for audio, tech, anim for video), and the values must stay exactly 200, 201 and 202, or reporting and event routing change. The sender of the event probably still uses literals, so it needs a look too. A test should pin each constant's value and check that each fragment only reacts to its own type.